The preferences editor fields and locals are named `editor2`, and the splash image view is held in `resource2`. The numbered suffixes suggest a sibling that does not exist and say nothing about what the variable holds. This makes the SplashScreen and Settings code harder to read. The variables should have plain, descriptive names, with behaviour unchanged.

In SplashScreen, a private `SharedPreferences.Editor editor2` is used once to write the "Splash" value of 22 and commit it. The image found by `R.id.splashImage` is stored in a local called `resource2`. Settings has a public `editor2` field. It also has same-named locals in `vibrationClicked`, `akusticClicked` and `calibrationClicked`, and it uses the field in `onPause`. DrawingTabletSelectListener and StyleSelectListener write through `settings.editor2` directly. No second editor exists anywhere, so the "2" only misleads. I'll rename the fields and locals to `editor`, and the image local to `splashImage`, which matches its view id.

Settings exposes its field publicly, so the two listener classes must be renamed together with it, or they won't compile. Other references to `settings.editor2` probably need a project-wide search. Preference keys such as "Splash", "Vibration", "CStyle2" and "DrawingTabletSwitch" stay exactly as they are, so stored values remain valid. A check only needs to confirm that the project builds and that these settings still save and reload.